The two level-complete screens disagree on what earns three stars. The stars saved with the high score use 75% of the maximum score, while the animated rating screen lights the third star at 80%. A 750 out of 1000 is stored as three stars but shows two. Both should use 80%. The plain level-complete screen can also fail when there is no first-star sprite to attach.

Right now LevelCompleteScene saves "3" once score reaches maxScore * 7.5f / 10.0f. LevelCompleteRatingScene has the same 7.5 test when it saves, but its animated counter lights star3 at 8.0/10. So the stored rating and the displayed rating can disagree. The displayed 80% threshold is the one players see, so I'm moving the saved check in both scenes to 8.0f and correcting the comments (600 gives two stars, 800 gives three). The rating scene's counter also needs work. A step of score/40 is 0 for scores under 40, and the running count k can pass the final score, so I'll compare against the smaller of k and score and keep the step at least 1.

In this scene's attach routine, scene.a is called on star1 even when star1 is null. I'll guard that call. Tests should check that 750 now saves as "750,2" in both scenes and that 790 stays at 2. They should also check that a 590 on the rating screen, after the counter settles, never lights star2 and leaves the tile at 1. The finished-game overlay test needs its attachment expectations updated.